InputDialog, like the other dialogs built on the shared base dialog, no longer builds against that base class. It needs to follow the base class's current way of providing width, layout resource, gravity and dim amount, while keeping its look exactly as before.

InputDialog currently overrides `width`, `layoutRes`, `dialogGravity` and `dimAmount` as Kotlin properties with getters. The base dialog probably now declares these as overridable getter methods, perhaps from Java. `TitleContentDialog` already overrides `getDialogGravity()` as a function, which supports that reading. A Kotlin property cannot override a Java-style getter method, so these property overrides no longer match anything and the class fails to build. Changing the base class back to properties would undo whatever moved it to methods and would break `TitleContentDialog`. So I convert each override into the matching function: `getWidth()`, `getLayoutRes()`, `getDialogGravity()` and `getDimAmount()`.

The values must stay exactly as they are: screen width minus `dp2px(30f)`, `LayoutIds.dialogInput`, `Gravity.CENTER` and 0.55f. The same conversion is needed in ConfirmDialog, ReviewDialog, the work-order dialogs and the others. One of those files also has unrelated call-site changes, such as `hideKeyboardView` and `isForbidden()`. A test only needs to check that the dialog still opens centred, dimmed by 0.55 and at the same width.